The Company class no longer builds against the reworked core item classes. The shared item base now has its own owner accessor that returns an Owner2, and Company's owner accessor returns a View, so the two clash. Several helpers that Company uses were also renamed. Company should compile again, and its ownership checks and business-group creation should behave as they do today.

Company extends Owner2, and that type probably now sits on BaseItem. BaseItem declares a public getOwner() that returns Owner2. Company's getOwner() returns an ItemWrapper over getElement().getOwnerKey() as a View, so it is neither a valid override nor a legal overload. I would rather rename Company's method than change its return type. Widening it to fit the base contract would change what it means. Keeping the base getOwner() intact means generic code that walks owners gets an Owner2 from a Company too. I will name the View accessor getOwnerView(). Every caller of Company.getOwner() that expects a View has to move to the new name, and I still need to find those callers.

The rest of the work in addBusinessGroup follows renames elsewhere. Diagnostics.get() becomes instance(). NameTakenException now exposes getConflictingName() instead of getName(). NameIllegalException is now IllegalNameException. The folder key passed to attachToCompany comes from getKey() instead of getChildKeyOwner(). I need to confirm that getKey() returns the same key the old accessor did. A test should check that the name-taken message still carries the conflicting name. It should also check that an illegal name still maps to the nameIllegal message and that the owner view wraps the owner key.